The Hilt fragment bases use a mix of app-local helpers and Dagger Hilt's own internals. The onAttach retained-fragment check in InjectableFragment still goes through the app's own Preconditions helper. It should use Hilt's own precondition check, matching the other fragment bases, so one consistent implementation guards against fragments that are retained across activities.

InjectableFragment already imports FragmentComponentManager, GeneratedComponentManager and the fragment context fix flag from Hilt. In onAttach(Activity), though, it calls app.support.Preconditions.checkState to reject a second attach to a different activity. The other fragment bases are moving from the app's ComponentContextWrapper/ComponentManager and app.support.Preconditions to Hilt's FragmentContextWrapper, FragmentComponentManager and dagger.hilt.internal.Preconditions. This file is the last one still tied to the app helper. I'll call dagger.hilt.internal.Preconditions.checkState with its fully qualified name, as the sibling files do, and drop the app.support.Preconditions import, which no longer has a use here.

The condition stays the same: the wrapper is null, or FragmentComponentManager.findActivity on it equals the new activity. The message text stays the same too. A test should attach once, then attach again with a different activity, and expect an IllegalStateException with that message. A re-attach to the same activity should pass. Whether anything else still uses app.support.Preconditions needs a check before it could be retired.